Call sites across the app still reach singletons by spelling out their holder field, as in ImageHelper.INSTANCE.createBitmapObservable. This noise is repeated in every activity and fragment that uses these helpers. The wanted result is that callers use the singleton by its plain name, with behaviour unchanged, so the code reads more simply and stays consistent across files.

In the wooden fish activity, loadBackgroundImages loads both the back and main pictures through ImageHelper.INSTANCE.createBitmapObservable. Each result goes on to the main thread and either sets the container background or the view's mWoodenFishBitmap. The only problem is the INSTANCE hop at each call. I want the calls to read as ImageHelper.createBitmapObservable. The least intrusive way is an aliased import, importing unnamed.ImageHelper.INSTANCE as ImageHelper. That way the class itself does not need reshaping into a Kotlin object, which would ripple into every other caller. Other files get the same treatment, for example ConfigManager2, AgreementPages.instance, CityCache and VersionCheckManager.instance. Where the alias points at a Java-style instance, getters may surface as properties or the other way round, so each call needs checking individually.

One edge case matters. The alias shadows the class name ImageHelper within this file, so any static member reached through the class name here would no longer resolve. I should confirm that nothing else in this file uses it that way. The observable chain, the schedulers and the disposables handling all stay as they are. No new behaviour needs testing; a compile plus a quick check that both images still load is enough.